TimerViewModel still types its mutex, job and note-id observer with opaque, unclear names (zx0, vu0, ya with a method called a). Its `loaded` flag is also poorly named. New Kotlin code that works with this view model has to use the real coroutine and lifecycle types, so the class should expose those and read plainly.

Right now TimerViewModel keeps a `loaded` boolean, a `mutex` of type zx0 built by cy0.a(false, 1), and a `job` of type vu0 from ie.a. It wires tickEvents into the note state through an anonymous ya whose callback is a(Object). Those names say nothing. New Kotlin code, such as a removeReferences extension that launches on the view model and sets tickEvents, and an Observer-based helper, needs to refer to kotlinx.coroutines Mutex and Job and to androidx.lifecycle.Observer directly. So I'm retyping the fields as Mutex (built with MutexKt.Mutex(false)) and Job, and turning the anonymous class into an Observer with onChanged. I'm renaming `loaded` to `active` as well.

The `job` still comes from ie.a, and the observer body still cancels the running job through ie.a before starting a new fetch, so behaviour should not change. Every reader of `loaded` has to switch to `active`. HistoryStateConsumer gets the same treatment, moving to Lambda, Function1 and Unit. A test should check that a new note id cancels the previous job and reloads the note.